The user profile model ignores two things the server sends in the profile: the user's unit choices (distance, weight, temperature) and their resting heart rate. As a result, screens cannot show values in the user's chosen units or use their real resting rate. Also, the pace configuration can be null, which crashes callers that read it. The profile should carry this data, with sensible defaults when it is missing.

Right now UserProfile2's map-loading code reads level2, points, steps, relationship, distance, lat and similar keys, but it never reads "units" or "hrrest". So nothing downstream can learn the user's unit preferences or resting heart rate from the profile. The paceConfig field is declared without an initializer, so code that uses it before it is assigned probably risks a null dereference. I'll initialize it to a new PaceConfig, which is cheaper than guarding every caller.

I'll add an int units field as a bitmask, with bit 0 for distance, bit 1 for weight and bit 2 for temperature, and read it with GeoUtil.getInt. Callers then test single bits instead of juggling three separate fields. For resting heart rate, a missing key must not turn into 0, because that is not a plausible pulse. So the field defaults to 70, and I overwrite it only when the map contains "hrrest". Other code that should use these fields still needs a look. A test should pin down four things: units parses from the map, "hrrest" overrides the default, its absence leaves 70, and paceConfig is non-null on a fresh object.